JSONGeometryFormat swallows errors. When reading fails, whether from a null reader, invalid JSON or anything else, it prints a stack trace and returns null. When writing hits an IO error, it only prints it. Callers cannot tell failure from success. Both read and write should report failures through the FormatException they already declare, so callers can handle them.

Right now `read` wraps its whole body in a catch of `Exception` that calls `e.printStackTrace()` and then returns `geoGeometry`. That value is null unless parsing got far enough to assign it. `writeGeometry` does the same with `IOException` from `writer.write(this.write(gridCubicData))`. Both methods already declare `throws FormatException`, so the contract exists but is never honoured. A caller gets a null geometry, or a silently incomplete output, with no signal. The doc comment on `read` and the inline comment in `writeGeometry` even describe the print-and-continue behaviour, so those comments must be rewritten to match.

I'll keep the existing catch blocks and rethrow as `new FormatException(JSONGeometryFormat.class, e)`, which keeps the cause. I am not narrowing the catch in `read` because the null-reader case and JSON parse errors need to surface the same way. The writer is still neither flushed nor closed here. Tests should check that a null reader and malformed JSON each throw FormatException with the cause attached, and that a writer throwing IOException makes `writeGeometry` throw FormatException.